Every activity starts and stops its own presenter by hand in onStart and onStop. The order against the super calls differs between screens, and some screens never call onStop. Presenter start/stop should be handled in one place, so each screen behaves the same and none can forget a step.

Today ReservationRejectionActivity creates its presenter in onCreate, then calls mPresenter.onStart() after super.onStart() and mPresenter.onStop() after super.onStop(). The other activities do the same work in a different order. PickupManagementActivity and FailureConfirmationActivity call the presenter before super. DistributionPointFailureReasonActivity has an onStart that starts the presenter, and it is unclear whether it ever stops it. Each screen repeats this lifecycle code, and the copies have drifted apart. I plan to let BaseActivity hold a reference to the presenter, mBaseActivityPresenter, and drive its onStart and onStop from inside the base lifecycle methods. Each activity then only assigns that field right after it builds its presenter.

This works only if BaseActivity really calls the presenter's onStart/onStop when the field is non-null, and only if the field's type matches the presenter interfaces. Both still need a check. The assignment has to happen in onCreate, before onStart runs. Once it is in place I drop the hand-written calls, or the presenter would start twice. The empty overrides can stay for now. A test should check that the presenter is started exactly once on start and stopped exactly once on stop. It should also cover a screen that never sets the field, where nothing should crash.